When a record stream reads a sheet, it also finds a list of number pairs. Each pair gives the first and last of a range. The sheet has no place to keep these pairs, so they are lost. The sheet should store them in the order they are read and let callers count them and fetch each one by index.

Right now Sheet keeps two lists: cells of CommentShapeImp objects and formulas of CopyStrategyContext groups. addFormulas takes a RecordStream and appends the group without using the stream. The new RangeEntry type holds a first and a last short. The reader that produces these entries probably needs a sink on Sheet, and no such sink exists yet. I'll add a third final ArrayList and an addRange method with the same shape as addFormulas, taking the entry and the stream. That keeps the reader's calls uniform, even though the stream goes unused for now.

Reading is by count and index, mirroring how CopyStrategyContext exposes its items. I won't hand out the list itself, so callers can't change it. An out-of-range index throws from ArrayList, which is acceptable. The reader code that calls addRange still needs a look. A test should add a few ranges and check the count, the order, and the first and last values at each index.